CallbackBridge, like other callback classes, implements a project-local ResultCallback interface instead of CameraX's own future callback type. So it cannot be handed straight to CameraX future utilities. It should implement the library's callback contract so CameraX can use it directly.

CallbackBridge currently implements ObjectPool and a local ResultCallback interface. Per its doc comment, kind 7 completes the payload completer with the outcome of the camera provider's CameraX initialisation. The local interface probably duplicates the onSuccess/onFailure shape of androidx.camera.core.impl.utils.futures.FutureCallback. Because it is a separate type, the bridge cannot be passed to CameraX's future helpers without an adapter. I could write a wrapper, but switching the implemented interface to FutureCallback is simpler and matches what TaskCallback and ResponseAdapter are doing in the same sweep.

Only the imports and the implements clause need to change here, as long as the existing onSuccess and onFailure signatures already fit FutureCallback. I still need to check that, and check that no caller expects a ResultCallback when it receives CallbackBridge. If nothing else uses ResultCallback afterwards, it can probably go. A test should confirm that kind 7 still completes the completer on success and fails it on error when CameraX calls it as a FutureCallback.